The search screens for agents and delivery targets, part-time and full-time, use confusing field names. The full-time agent search keeps its data in lists named part_time_data1 and part_time_data_number1. A LinearLayout that opens the filter is called textView. Locals have names like PartTimeDataList, ListString and app. Anyone reading or changing these screens has to decode what each name holds. I want names that say what each thing is, used the same way on every search screen, with no change in behaviour.

In the full-time agent search, onCreate loads every full-time row into a local list and keeps only the rows that have a from_agent. For each kept row it puts a small from_agent/id map into the static part_time_data1. The text watcher and search both filter that list by keyword. The distinct names go into typenumber, and the id-bearing maps go into the index-aligned part_time_data_number1. The item click then reads both lists at the same position. The clickable row that opens the filter fragment is a LinearLayout held in a static field called textView, and setwhile_show and setwhile_close toggle it.

None of these names describe what they hold. part_time_data1 sits in a full-time class and holds the candidate pool every search filters, so I will call it candidates. part_time_data_number1 is the current result set, kept aligned with typenumber, so it becomes matches. textView is not a TextView at all; it is the filter bar, so while_bar matches the existing search_from_full_time_fragment_while naming. Inside the loading loop and set_list, PartTimeDataList becomes full_time_rows, request becomes row, and the map being built becomes agent_entry. In the runnable loop, ListString and listStringid become agent and id. The adapter local app becomes adapter in all four places it is built.

I am renaming rather than restructuring. The text watcher and search duplicate the same filtering, and typenumber and matches could be folded into one list of pairs. Either step would touch behaviour, and this change needs to be safe to review at a glance. Other oddities also stay as they are for now and deserve their own look: set_list appends to candidates without clearing it, and rows are added to full_time_rows twice. I am also keeping part_time_data2, type1, typenumber and the other untouched names. Renaming them means tracing their other uses first.

Because candidates, matches and while_bar are public static, other classes may reference them. Fragments or helpers probably read from_agent results or toggle the bar through them. I need to search the whole project for part_time_data1, part_time_data_number1 and textView qualified by each activity's class name, and update every caller. The sibling screens get the same renames so the naming stays consistent: the part-time agent search and both delivery-target searches. The file header and the Javadoc and inline comments mention the old names, so they have to follow too, or they will point at fields that no longer exist.

The new locals need a quick check for shadowing. A local named id inside the runnable, or adapter in the listener methods, could hide a field of the same name. I will confirm neither exists on the class. agent does not clash with the static from_agent. Resource ids such as search_from_full_time_agent_while stay as they are, because the layout XML owns them.

The build is the first test, since any missed reference to a static field fails to compile. Beyond that, I want a test that pins the behaviour down. Typing a keyword should produce the same dropdown entries, in the same order, as before. An empty keyword should list every distinct agent once. Clicking a position should yield the id from matches at that same index. Setting is_other with from_name should still fill and filter the list on creation. The filter bar should start hidden and respond to setwhile_show and setwhile_close.